The account-settings edit screens for name, university course, year of study and favourite categories no longer compile against the current shared fragment, action bar and user service APIs. They pass action bar titles and back-button flags under names that vary by screen, read parameters through a getter, and call the profile edit request with outdated argument names. Bring this screen in line so the settings flow builds and behaves consistently again.

EditNameFragment builds its action bar with a `title` text and `isBackEnabled = true`, typed as a nullable `ActionBarParams?`. It reads its parameter via `getParam()`, and in `save` it passes the success callback to `userService.editMiscInfo` as `errorHandler`. The sibling settings screens show the same drift: each names the back flag differently (`isBackEnabled`, `isBackButtonEnabled`, `showBackButton`), and their edit calls use `errorHandler`, `callback` or `response`. That points to screens written against differing or stale signatures, not one consistent API. The agreed form is `centerText` for the title, a non-null `actionBarParams`, a `param` property, and `response` as the callback name for `editMiscInfo`. The back-button flag goes away entirely. I infer that back navigation now comes from the default, since UserSettingsFragment sets `leftButton = null` explicitly to hide it. That still needs a check in `ActionBarParams`.

Here I set `centerText` and drop the back flag. I switch to `param!!` in `setupUI` and `param?.let` in `save`, and rename the callback argument to `response`. The `name` argument keeps its name. The other screens are renamed too (for example `favouriteCategories`, `universityCourse`, `universityYearOfStudy`), so I should confirm `name` is still the parameter name in `IUserService`. Behaviour stays the same: the two-character minimum and the shortcut that skips the request when the name is unchanged. A test should check that an unchanged name fires no request but still toasts and calls `editNameFragmentDidFinish`. It should also check that a changed name calls `editMiscInfo` with that name.